The local preference helper in app.data is named HttpHelper, but it only stores and reads saved values such as the selected module, user and token. The name misleads anyone reading the click listeners and module screens. Callers should use a name that matches what it does.

Right now ModuleClickListener serializes the tapped item into objToSent. It stores that under Strings.selectedModuleKey through HttpHelper.putString, and ModuleDetails and ModuleDetails2 later read it back with HttpHelper.getJson. Nothing in these calls touches HTTP. They are key/value persistence against the adapter's or activity's context. The class is probably backed by SharedPreferences, though I'd confirm that. The name suggests networking, which sits oddly next to the real network classes under app.core.network. I'm renaming the class to SavedValues and keeping putString, getString and getJson with the same signatures and argument order, so behaviour stays the same.

I'm choosing a rename over wrapping HttpHelper in a new facade so that two names don't end up pointing at the same storage. In this file only the import and the single putString call change. QuestionsClickListener, ModuleDetails, ModuleDetails2 and UserNameClickListener need the same edit, and I still have to check the rest of the project for leftover HttpHelper references. Any test should check that a value written under selectedModuleKey can be read back unchanged through getJson.